The video list's pull-to-refresh and load-more tasks change the list's backing data from the background thread while the adapter is still attached. They clear it and add rows one by one before the adapter is told anything. If the user scrolls or the list lays out during a refresh, the adapter can see an empty or half-filled list. Android can then crash with an "adapter content changed" error or show wrong rows. Visible data should change only on the UI thread, in one step, and a failed refresh should still leave the current items in place.

Today GetDataTask checks for a non-null jsonObject in doInBackground, then clears mListItems and appends each VideoItem parsed from the "result" array. GetMoreDataTask also appends straight to mListItems. onPostExecute only calls notifyDataSetChanged and finishes the refresh. So mListItems, which the adapter reads, is changed off the main thread, and the ListView can read it between the clear and the notify. That mismatch between the adapter's count and what the ListView last saw is the cause of the crash risk.

I'll have each task build its page in a local rows list during doInBackground and apply it in onPostExecute, which runs on the UI thread, just before the notify calls. I could wrap the mutations in a synchronized block or post them with runOnUiThread, but a lock doesn't protect the ListView's reads, and onPostExecute is already the natural handoff point. For refresh, rows stays null unless a response arrived, so onPostExecute replaces the list only when rows is non-null. A null response keeps the old items, as before. If parsing throws a JSONException partway, rows holds whatever parsed before the error. That replaces the list, just as the old code would have left it. For load-more, rows starts as an empty list, so addAll is always safe and adds nothing when nothing came back.

The same pattern appears in VideoRankFragment, VideoBankActivity, HuodongActivity, VoiceListActivity and CircleFragment, and they should get the same treatment so behaviour stays consistent. A test should check that mListItems is unchanged until onPostExecute runs. It should also check that a null response leaves the list intact, and that load-more appends after the existing items rather than replacing them.